The ringer mode screen registers its ringer broadcast receiver every time it resumes but unregisters it only when destroyed. After the screen is paused and resumed, ringer updates can be handled more than once. Registration should happen once per activity lifetime.

Right now `ringerReceiver` is registered at the end of `onResume`, with an `IntentFilter` on the `AudioService` class name, and released in `onDestroy`. The field comment says "Registered in onResume and unregistered in onDestroy." `onResume` runs on every return to the foreground, but `onDestroy` runs only once. Each resume therefore registers the same receiver again while only one matching unregister ever happens. That probably leads to repeated handling of one broadcast, or to a leaked registration.

One option is to move the unregister into `onPause` so it pairs with `onResume`. But then ringer changes made while the dialog is in the background would be missed. The simpler fix is to move the registration to the end of `onCreate`, after `scrollToChecked` and `ScrollUtils.setDialogScreenWidth`, so the views the receiver updates already exist. It then pairs with `onDestroy`, and I update the field comment to match. The restart-pending branch in `onResume` does not need to change. A test should resume the activity several times, send one broadcast, and check that it is handled once.